Before a trade, the transaction flow should make sure the reader is ready: first its master key, then its IC card parameters, then its sign-in. Today the master-key and IC-parameter steps are skipped, and the caller's choice about whether to check sign-in is ignored. A newly bound reader can then start a trade without keys or parameters loaded, which makes the trade fail. The flow should run those checks in order whenever the caller asks for the sign-in check.

The handler's message flow today goes 8, 4, 12, 13, then straight to 17 or 11. When `checkSignIn` is set and the handler is not a `SignInTrans`, the code fetches the device params and sends 17. So messages 15 and 16 are never reached from that branch. The block just before `case 16`, probably case 15, wraps `deviceConnected()` on a helper transaction, and on success (or when it skips that work) it also jumps to 17, which would bypass 16 as well. There is a second problem in `start`: it copies only `checkDeviceState` from its arguments, as its comment says. So the `checkSignIn` field never takes the caller's value, and the branch depends on whatever the field already held.

My fix is to route through the steps already in place rather than adding a new one. The sign-in branch sends 15. The success path and the skip path of that block send 16. Case 16 then probably goes on to 17, and I still need to confirm that. `start` assigns `this.checkSignIn` from its argument, and the javadoc for the flow gets updated to match. When `checkSignIn` is false, or the handler is a `SignInTrans`, the flow still sends 11 as before. The failure path of that block is left alone. In a related change, readers fetched from the server are now marked as not signed in, so they go through these checks before their first trade. A test should pin down two things: the order 15, 16, 17 when the sign-in check is requested, and that passing `checkSignIn` as false leads directly to 11.